Preference keys such as "checkbox_wake_lock", "use_webp", "privacy_policy_agreed" and "custom_cover_image" are written as raw string literals across presenters, fragments and dialogs. A typo in any one silently splits a setting. These keys should be defined in one place and referenced from there.

In the text tab viewer presenter, the keep-screen-on check reads the default shared preferences with the literal "checkbox_wake_lock", defaulting to true. The image viewer presenter repeats the same literal, and "privacy_policy_agreed" is both read and written in several places. Nothing ties these strings together or to the preference screen, so renaming or mistyping one goes unnoticed. I'll point every site at a single holder in the data package, SharedPreferenceItems. Here that means KEEP_SCREEN_ON, and elsewhere USE_WEBP, PRIVACY_POLICY_AGREED and SEARCH_COVER_IMAGE.

The constant values must match the current stored strings exactly. Otherwise existing users lose their saved settings. The defaults, such as true for the wake lock, stay as they are. The preference XML probably still holds its own copies of these keys, so I need to check that it agrees. A small test could assert each constant's string value so that an accidental rename gets caught.